Every place that opens the "session" preferences passes a bare 0 as the mode. That hides the intent that this game state (coins, scores, bonus flags) is private to the app. The calls should state the private mode by its name so readers and lint see it plainly.

MainActivity opens "session" in three places: at startup, in the reset handler that writes Coins back to 80, and in the bonus-flag check. Each passes 0 as the mode. Levels.onResume and the test's session() helper do the same. Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is that the literal hides the meaning, and a stray non-zero value would be easy to miss in review.

I could add one shared helper for opening "session", but that would touch more code than I want to. Naming the constant at each call site keeps the change small and mechanical. Inside an Activity MODE_PRIVATE resolves directly. The test is not a Context subclass, so it needs Context.MODE_PRIVATE spelled out. Because the value is the same, the existing tests should pass unchanged, and reading and writing Coins, Score entries and the bonus flags should behave as before. Any other callers with a bare 0 still need a search.